The in-app help web view has two problems. HTML snippets passed in instead of a URL can render wrongly, for example garbled Chinese text or characters such as '#' or '%'. Https pages also pull in plain http resources. Snippets should show exactly as written, and https pages should load only https content.

When `CommonWebView` gets a `webViewUrl` that does not start with "http", it wraps the text with `buildHtml` and passes it to `loadData` with "text/html" and "utf-8". `loadData` expects its data URL to be percent-encoded unless it is base64. Raw markup with '#', '%' or non-ASCII text, like the "预约停车" snippets, can therefore be cut off or shown mangled. I will switch to `loadDataWithBaseURL` with a null base URL and null history URL. That takes the string as-is and keeps the same MIME type and encoding. I prefer this to percent-encoding or base64-encoding the HTML myself, because it avoids an extra transform of `buildHtml`'s output.

Separately, on SDK 21 and up the settings set mixed content to always allow. I will change it to never allow, so http subresources inside https pages are not loaded. Pages that rely on http images may lose them, and that is accepted. The settings test should assert the mixed-content mode on the web view. The HTML-snippet check must read the last `loadDataWithBaseURL` call instead of `loadData`.